When a viewer taps the video while the player's controls are hidden, the controls should come back. No test covers this today, so a regression where tapping the video leaves the controls hidden could go unnoticed. I want a test that builds a real player view, confirms the controls start out hidden once the player is set up, and checks that a tap brings them back.

The existing tests in PlayerControlTest drive a RecordingPlayer by clicking the control buttons and asserting the recorded commands, such as "pause", "play" and "restart". None of them checks whether the controls are visible. I'll build a real PlayerView inside a Robolectric Activity, take its SLControl from getControl(), and call setControl with a MediaConfig and a RecordingPlayer whose state is 5, which is probably a playing state. The URL points at a local port so nothing real is fetched. Going through PlayerView rather than constructing an SLControl directly means the test covers the actual inflated layout the app uses.

Ordering matters here. I idle the main looper after setup so that any pending posts run, and then assert that isControlShowing() is false. Without that, the starting state would be unclear. Then I call toggleControlVisibility(true), since that is what the video screens call on a tap, and assert that the controls show. I don't idle the looper again afterwards, because a delayed auto-hide could probably run and make the result flaky. The test also needs the assertTrue and assertFalse imports, plus imports for PlayerView and SLControl.